The cart screen can crash when an activity result comes back before the Stripe client has been set up. Examples are a confirmation dialog result, or any OK result that is forwarded to Stripe. Handling results should never crash the cart; it should just skip the Stripe work when Stripe isn't ready.

In the cart fragment's result handling, `stripe` is a lateinit property. Two places use it unconditionally. The first is the ACTION_PAYMENT_REQUIRES_CONFIRMATION_CONFIRMED branch, which builds confirm params from `clientSecret` when `orderStatus` matches PAYMENT_REQUIRES_CONFIRMATION. The second is the catch-all call to `stripe.onPaymentResult`, which receives every OK result. If the fragment was recreated, or if Stripe is only initialized later (probably once a payment intent exists), touching it throws UninitializedPropertyAccessException.

I'll guard both uses with `::stripe.isInitialized`. That is narrower than making `stripe` nullable, which would ripple through every other usage. In the confirmation branch the check joins the existing clientSecret and status conditions. The `onPaymentResult` call becomes conditional, and its callbacks stay unchanged. Other places that touch `stripe` still need a look. A test should deliver a result to a fragment whose Stripe was never initialized and assert there is no crash and no confirmation attempt.